The message classes still build on the project's own hand-rolled protobuf layer: ProtoMessage, CodedOutputStream, CodedInputStream and the like. This keeps them from working with the standard protobuf nano runtime, and code expecting nano messages cannot use them. RecordMessage should become a proper nano message, alongside ExtendableMessage, so that it writes, sizes and parses through the nano coded buffer classes. Its wire format for timestamp (field 1), label (field 3) and payload (field 4) must stay unchanged.

RecordMessage extends ExtendableMessage. Right now it overrides writeTo taking CodedOutputStream, getSerializedSize built on CodedOutputStream.compute* helpers, and mergeFrom taking CodedInputStream and returning MessageBuilder. ExtendableMessage is being rebased onto MessageNano, so its hooks change to writeTo(CodedOutputByteBufferNano), computeSerializedSize() and storeUnknownField(CodedInputByteBufferNano, int). After that, RecordMessage's overrides no longer match anything, and it won't compile until its signatures follow. I'm bringing them into line rather than adding a bridge from the old stream types. That would keep two serialization paths alive and defeat the point. So I import the nano buffer classes and MessageNano, rename getSerializedSize to computeSerializedSize (still starting from the super value, so extension bytes are counted), and switch the static size helpers to CodedOutputByteBufferNano. mergeFrom now takes CodedInputByteBufferNano and returns MessageNano.

The field logic itself doesn't change. Each field is still written or sized only when it is non-null, and the field numbers 1, 3 and 4 stay the same. Other callers of the old getSerializedSize, or of mergeFrom's MessageBuilder return type, probably need a look, along with the builder interfaces now typed on MessageNano. A test should round-trip a RecordMessage with each combination of null and set fields through the nano buffers. It should also check that computeSerializedSize equals the written byte count, including when extensions are present.